The "previous" button on the info tab needs to step the selected country (in the by-country view) or year (in the by-year view) consistently with the "next" button and the info tab, which now keep that selection in `settings.teamA` and `settings.yearA`. The listener also refreshes the tab through fragment-manager calls with unclear one-letter names. Both should be cleaned up so stepping back reliably shows the right country or year.

Today `CountryPreviousClickListener.onClick` reads and writes `settings.selectedCountry` or `settings.selectedYear`, depending on `infoView`. It mirrors the value into `InfoTabFragment`'s static copy, sets the flag's visibility, and then refreshes through `mainActivity.f().a().a(fragment).b(fragment).a()`. What those calls do is unclear. The info tab's `onCreateView` and `CountryNextClickListener` are moving to `teamA` and `yearA`. If this listener kept writing the old fields, the rebuild would reload the untouched value, so "previous" would probably appear to do nothing or jump back.

I'll switch both branches to `teamA` and `yearA`. I'll keep the `previousCountry` and `previousRound` calls with their `false` argument, the static copies and the flag visibility as they are. The refresh becomes a readable transaction: `getSupportFragmentManager().beginTransaction().detach(fragment).attach(fragment).commit()`, matching the next listener. As before, the rebuild runs for every view, including ones with nothing to step. A test should press previous in each view and check three things: the settings field moved back, `InfoTabFragment.selectedCountry` or `selectedYear` equals it, and the rebuilt tab shows that value.